The nest detail screen's fragment, like several sibling fragments, overrides its lifecycle callbacks under short opaque names such as a(...) and b(...) instead of the standard Android fragment callback names. That makes the code hard to read and maintain, and it is unclear which framework hook each method is meant to implement. The overrides should use the real lifecycle names consistently across these fragments.

Right now NestDetailFragment inflates R.layout.fragment_nest_detail in a method called a(LayoutInflater, ViewGroup, Bundle). Its context setup lives in b(Bundle), which calls super.b and then builds contextHelper from p(). The view setup method a(View, Bundle) calls super.a before wiring the toolbar's navigation listener. These are clearly onCreateView, onCreate and onViewCreated, but nothing in the names says so. The comment about contextHelper notes that later callbacks such as setLastEventTime depend on it, so anyone reading needs to know that b is onCreate. I rename the inflating method to onCreateView and the b override to onCreate, and point its super call at onCreate. I also send the view-setup super call to onViewCreated.

The same renaming is probably going on in the related fragments: the remove-prompt fragments, PriroVikHelpFragment and GroupOfflineDevicesFragment. I want to handle them together so the project agrees on one naming scheme. Each override's name and its super call should name the same method, because neither @Override nor the compiler will complain if they differ. A test should pin down the lifecycle order: contextHelper exists after onCreate, and onCreateView returns the inflated detail layout.